Looking up a type ID returns 0 whenever the type list holds exactly one entry, even when the name matches that entry, so single-item lists never resolve. Such lookups should find their match. Separately, the XML parsers opened to load the sex/person and visa-city lists should be released after use.

The ID lookup currently guards its loop with map.size() > 1, so a list containing a single TypeVo is never searched and the method falls through to returning 0. That makes a one-entry list indistinguishable from "no match", which is wrong. The only case that really needs skipping is a null or empty list, so I'll change the bound to size() > 0 and update the comment to say an empty list gives 0. The substring-matching loop, where the first entry wins, stays as it is. A test should cover a one-entry list whose name matches and expect that entry's ID, plus an empty list and a null list, both expecting 0.

In the two loaders, the XmlResourceParser from getXml is handed to initializePersonCerType and then left open. I'll call close() on it once the list is built, before returning. A try/finally would also close it on failure, but a plain close after parsing matches the surrounding style. I still need to check that initializePersonCerType doesn't close the parser itself or keep a reference to it past its return.